When saving a bitmap to the gallery, the output file stream is left open if compressing or flushing throws, since closing only happens on the success path. Every save attempt should release the file handle, whether it succeeds or fails.

Right now the save method in ImageUtil opens a FileOutputStream on a timestamped .jpg in the target directory. It calls bitmap.compress with JPEG at quality 100, then flush, then close, all inside one try whose catch takes any Exception. If compress or flush throws, control goes straight to the catch and close never runs, so the descriptor leaks until finalization. I want to open the stream in a try-with-resources block nested inside the existing try. That guarantees close on every path and keeps the outer catch for error handling. The other option, a finally block with a null check and its own try/catch around close, is more code and easier to get wrong.

The media-scanner broadcast and the "图片已保存到相册" toast stay after the inner block. They still run only once the stream is closed without error, and exceptions from close itself now reach the same catch. A test should make compress or flush fail and confirm that the stream gets closed and the success toast does not appear.